The FPV decoder's once-per-second frame-rate log never appears, and it stays missing after the service is stopped and started again. Decoded frames handed to observers can also be wrong, or the copy can throw, when the codec reports a non-zero offset in its output buffer. Both matter for diagnosing video from the aircraft. The fps log should show up on every run, and frames should always carry exactly the decoded bytes.

In the start path, renderTimer is built with Timer2.builder() with a one-second period and the handler from getRunningHandler(), but nothing ever calls start on it. The periodic runnable that logs fpsCount and resets it therefore never fires. On stop, doStop calls renderTimer.stop() but keeps the reference. Because creation is guarded by renderTimer == null, a later start would reuse the stopped timer, and it is probably bound to a handler from the previous run. My fix is to start the timer right after building it and to null the field in doStop, so each start gets a fresh timer on the current handler. That also means the comment should say the timer is created on each start, not only once. I could restart the old instance instead, but I'd have to check that Timer2 supports restarting and that the handler is still valid, and rebuilding avoids both questions.

The output copy calls buffer.get(frame.data, info.offset, info.size). That passes info.offset as the offset into the destination array. It never moves the buffer's read position, which is where the codec's offset actually applies. With a non-zero offset, info.offset plus info.size exceeds the length of the info.size array, so the call throws before copying any bytes. The correct copy sets buffer.position(info.offset) and reads into the array starting at index 0. A test should check that a non-zero offset yields exactly the bytes at that offset, and that the fps log fires after a stop and start.